The context menu dialog, and several sibling fragments, override and call Fragment methods under short, unclear names such as F2, L2, S2, T2 and i3, and use u4, I1, X1, D1 and K1 where the dialog, arguments, parent fragment, activity and context are meant. Against the standard Fragment and DialogFragment API these names do not mean anything. The lifecycle hooks probably never run or do not compile, and the code is hard to read. Every one of them should use the real lifecycle and accessor names, so the menu's setup, listener wiring, sizing and dismissal behave as their comments describe.

Right now ContextMenu extends DialogFragment but marks methods named F2, L2, S2, T2 and i3 with @Override. It also calls u4(), I1(), X1(), D1() and K1() as if they were framework accessors. From what each body does, the intended mapping is clear. F2 sets the window animation, so it is onActivityCreated. L2 reads the channel and podcast flag from the arguments, so it is onCreate. S2 unbinds the view binding, so it is onDestroyView. T2 clears the listener, so it is onDetach. i3 sizes the dialog full-screen and sets its background, so it is onStart. Among the accessors, u4 is getDialog, I1 is getArguments, X1 is getParentFragment, D1 is getActivity and K1 is getContext.

Against the standard Fragment API these names match nothing. The overrides probably either fail to compile or, if some base supplies them, never get called by the framework at the right time. Either way the dialog would lose its animation, its full-screen layout and its unbind step, and the listener would never be cleared.

I am choosing a straight rename to the real API names rather than any wrapper or adapter layer. A wrapper would keep the cryptic names alive and hide which lifecycle step each body belongs to. Each method body stays exactly as it is, with only the signature and call sites changing, so behaviour is tied to the real lifecycle without any new logic.

The same pattern appears in the other fragments that change alongside this one. PodcastsInfo has onCreate, onCreateView and onDestroyView. The main and intro base fragments use setArguments, setHasOptionsMenu, onDestroy, onDetach, getActivity and getContext. All of these have to move together. Otherwise shared call sites, such as the static title setters that touch getArguments and setArguments, would mix two vocabularies. There are probably further fragments with the same names, and I still need to search for any remaining I1/D1/K1/u4-style calls.

Some edge cases stay as they are. onCreate reads getArguments() without a null check, and the comment there says channel must be non-null before onCreateView runs. So callers must still always pass arguments. onAttach only assigns the listener when getParentFragment() implements ContextMenuListener, and every action handler already null-checks it, because onDetach sets it to null. Each dismiss path calls getDialog().dismiss() directly. That is fine while the dialog is showing, but it assumes the dialog exists. onActivityCreated and onStart both guard against a null dialog or window before touching them. onCreateDialog now builds its placeholder layout and Dialog from getActivity(). The comment there also needs a look to see that it still points at the right hook. The share handler passes getContext() to ShareHelper.shareContent. The follow state in onCreateView is read with UserPreferences.getInstance(getActivity()).

A test should check that these steps happen through the real lifecycle. When the menu is shown from a parent fragment that implements ContextMenuListener, the listener should receive onFollowClicked2, onSetAlarmClicked or onSetSleepClicked2 for the right channel, and the dialog should then be dismissed. After detach, the listener should be null. After onStart, the dialog window should use match-parent layout with the context-menu background, and the window animation style should be ContextMenuAnimation. Destroying the view should unbind exactly once without throwing. The arguments set under "context_menu_channel" and "context_menu_is_podcast" should show up as the channel and isPodcast fields after onCreate.